In the DIY editor, a failed upload or a failed save only makes the loading view disappear, with no message. If no user is signed in, the loading view can stay up. Users should be told when an upload or save fails, and the loading view should never be left hanging.

Right now the upload's onFail in DiyEditActivity only sets loading to GONE, and a comment confirms that no message is shown. In save, the callback closes MoudelListActivity._instance and this screen on success. On any other result it only hides loading. The whole request sits inside a signed-in check. With no user, nothing runs at all, so a loading view that was probably made visible before save is called stays on screen. The doc comment claims loading is hidden after any result, which is not true for that path.

I'll use the existing showMessage: "上传失败" in onFail, and "保存失败，请重试" in an else beside the success branch. I'll also add an else to the signed-in check that hides loading, and update the doc comment. AdvEditActivity gets the same save-failure message so the two editors match. A test should check the failure toasts, that loading is hidden when no user is signed in, and that success still closes both screens.